In the query-building code of the Query class, the local collections have misleading names. The map built for "Criteria" is called `time`, and the list built for "Entities" is called `groups`. Readers expect time-based or group data and get confused. The names should match what each collection holds, and the output should stay exactly as it is.

The method builds `query` as a HashMap. In the `criteria?.let` block it copies each entry, with keys sorted and keyed by `rawValue`, into a local named `time`, then stores that map under "Criteria". In the `entities?.let` block it builds a list of EntityName/EntityProperties maps into a local named `groups`, then stores it under "Entities". Both names were probably carried over from nearby time or MediaGroups handling. The comment there does refer to MediaGroups. Either way, the names now misdescribe the data.

I'll rename `time` to `criteria`. Inside the `let`, the collection is reached through `it`, so shadowing the outer `criteria` property is harmless, though shadowing is worth a second thought. For the entities I'll use `items` rather than `entities`, which avoids shadowing the property there. Behaviour doesn't change: the keys, the sorting and the joined property strings all stay the same. Any existing tests on the "Criteria" and "Entities" output should pass untouched, so there's nothing new to pin down.